The applier checks in the board composables test against `runtime.NodeApplier`, a local type, instead of the Compose runtime's own applier interface. A real composer's applier may therefore fail the check and reach `invalidApplier()`. The check should accept any genuine Compose `Applier`, matching the other composables.

In `NumberRowsContent`, before a node is emitted, the code checks `composerImpl.applier instanceof runtime.NodeApplier`. If that is false, it calls `Common.invalidApplier()` and throws. The type tested is a project-local one rather than `androidx.compose.runtime.Applier`. So whether this path works depends on the composer's applier also implementing that local type. The sibling files are moving to the runtime interface: `NumberPadRow`, the game and container renderers, and the `MenuLambda` slot actions. Several of them drop their `runtime.Applier` and `runtime.SkippableUpdater` imports in favour of the androidx ones.

The fix is to import `androidx.compose.runtime.Applier` and test against it. I am not narrowing the check to some concrete node applier. The runtime only guarantees the interface, and the other call sites use the interface too. The comment above the check still talks about a NodeApplier, so it probably needs rewording. A test should pin down that composing these rows under a standard Compose applier gets past the check to `startNode`, and that a non-Applier object still ends in `invalidApplier()`.